In the calculator screens, a field holding only ".", "-" or spaces gets past the empty-field check, and tapping the button then fails instead of showing "Please enter some numbers". Any field that isn't a readable number should get that error, just as an empty field does, on every screen variant.

The current daunpintu test covers only the empty-field case, and only on the daunpintu class. It types "" into d1 and vk, expects the error on d1, none on vk, and an empty hpk. The check probably only tests for empty text, so a lone "." still reaches number parsing and throws NumberFormatException. I want one shared check that treats a field as valid only when Double.valueOf reads its text. A hand-written pattern of bad inputs would always miss some case, so I'd rather let the parser decide. That helper has to be wired into every calculator, and the same test change is needed in the kursi, meja, kusenjendela and kusenpintu tests too.

The test should loop over SCREENS so every variant is covered. First it leaves d1 empty with "." in tr, and checks that the error lands on d1 and not on tr. Then it puts "." in tr with vk empty, and checks that tr gets the error, vk gets none, and hpk stays empty. The second step proves that the first field that fails is the one flagged, and that nothing is computed.